The domino tiles in the sort-by-size game, and the fixed backdrop tile behind each of them, are built as squares using the grid cell's width for both sides. When a cell is not square they do not fill their cell. Each tile should match its cell's actual width and height.

Right now, for each picture slot, the game creates a fixed background SortBySizeElement at z 0 and a draggable domino SortBySizeElement on top of it. Both take their size from grid.getElementWidth() for width and for height. The grid can probably report a different height for its cells. When it does, every tile comes out square: either too short for the cell or spilling past it. Both the backdrop and the domino come out wrong in the same way, because they share the same arguments. The fix is to pass grid.getElementHeight() as the height to both constructors. I fix both together so the backdrop stays exactly under its domino. The FRelationGame tiles and markers have the same width-for-height mistake, so they get the same correction.

The cursor position, the z ordering, fixIt and the user data of "" + dominoIndex all stay as they are. So the answer check, which joins that data in cell order, is not affected. Whether collision and snapping on release depend on element size still needs a check. A test should build a grid with non-square cells and check that both the backdrop and the domino match the cell's width and height. For square cells nothing should change.